In the detail pager, only the photo the screen opens on gets its zoomable view once the picture loads. When the user swipes to another photo, zooming doesn't become available, so pinch-zoom is missing on every other page. Every image page should become zoomable after its picture loads.

Right now ImageLoadListener's ready callback just tells the pager's DetailUiController that the media changed, through onMediaChanged, and returns false so Glide still sets the drawable. The zoom view for the opening page is switched on elsewhere, probably by DetailUiController and DetailTransitionListener as part of the enter transition. No other page runs that path, so swiped-to images never get their zoom view. The load listener is the natural place to fix this, because it is the one point where I know this page's picture has arrived.

Inside the existing null check on pagerCallback, I'll post a DetailRunnable with mode 1 on the host's imageView, delayed by 500 ms. I'm assuming that mode 1 is the same "show zoom view" step the opening page uses, and I should confirm that. I only do this when media is an ImageItem, since videos shouldn't get it. I also skip it when the item matches the fragment's initialItem by id, so the opening page isn't triggered twice alongside the transition. If initialItem is null, every image qualifies. A test should check that a non-initial image gets the zoom view after loading, that the initial one is left alone, and that video items are untouched.